On the merchant label screen, a load that comes back empty switches to the no-data layout. A later load that does return groups fills the list, but the screen keeps showing the empty layout. Also, pressing the label button before any groups have loaded should do nothing instead of trying to build a selection from a list that isn't there.

When the label groups arrive, the success callback rebuilds mDatas and calls adapter.notifyDataSetChanged(). It only touches wushujuLinear and youLinear in the empty branch, where it shows the empty layout and hides the list. So once an empty answer has hidden youLinear, a later non-empty answer fills an adapter nobody can see. The fix is to make the non-empty branch set both views too: hide wushujuLinear and show youLinear. That way every answer fully decides what is visible. The same gap probably exists in the other list screens, such as store record, region and category, and they should get the same pair of calls.

The labelButton handler builds its comma-separated id string from labelList. That list is probably still null until the first answer lands, so a tap before then should simply break out of the handler. It should not send an empty selection. An empty string is still the right request once groups are loaded and nothing is ticked. A test should load an empty answer, then a populated one, and check that youLinear is visible. It should also tap the label button before loading and check that nothing is sent and nothing crashes.